Each call to save a picture from Unity registers a new permission-result handler and never removes it. When the user saves several times and later answers a permission prompt, every old handler with the matching request code fires, so earlier pictures get saved again and Unity receives duplicate callbacks. Only the most recent save request should react to a permission answer.

Right now the save-picture bridge method builds a fresh lambda and passes it to KGPermissions.registerRequestPermissionsResultCallback on every call, before it checks permissions. The lambda checks REQUEST_CODE and then either saves the captured image or sends a "no permission" callback to GAME_OBJECT_NAME. Nothing ever unregisters it. Because all calls use the same REQUEST_CODE, every lambda left over from earlier calls passes the filter on a later permission result. Each one then acts on its own captured picture, which produces stale saves and repeated messages to Unity.

I plan to keep one static reference to the current handler in UnityBridge. At the start of each call I unregister the previous handler with KGPermissions.unregisterRequestPermissionsResultCallback, then assign and register the new one. I considered unregistering from inside the lambda once it fires, but that leaves earlier handlers alive whenever no prompt is needed and the image is saved at once, so they would still pile up. Replacing the handler on each call avoids that. On the first call the field is null, so I need to check that unregister handles null without error. A test should call the save method twice, deliver one permission result with REQUEST_CODE, and confirm that only the second picture is saved and Unity gets exactly one callback.